In the favourites and pushed-article lists, the "no articles" message sits in the list's footer, and tapping it behaves like tapping an article row: it goes to the row-click handler and can open a page or misbehave, when it should do nothing. The same footer is used in the other article list. Taps on the footer should be ignored in all three list views, and the tests should cover this for both empty lists.

Each of the three pull-to-refresh lists (PullRefreshListView, PullRefreshListView2 and PullToRefreshListView) registers its itemClickListener and then calls addFooterView with just the footer view. That overload makes the footer an ordinary selectable item, so a tap on the footer's text reaches onItemClick with a position past the adapter's data. The footer only holds messages, such as the empty-list text or load-more status, so the simplest fix is to add it with a null data object and isSelectable set to false, as the header already is. I prefer this to guarding the position inside each click listener: the list then never treats the footer as an item, and no listener has to know about it.

A footer that cannot be selected probably also can't be the target of setSelection. The test helper scrollToBottom currently selects getCount() - 1, which is the footer, so I'll move it to getCount() - 2, the last real row, and still fire the load-more scroll listener after that. For the tests, I'll add a small helper that taps a row by dragging in place at its top plus 5 and then settles. In the empty favourites and empty pushed-list checks, I'll tap the footer and assert that the current page is still the same list, so no article page opens.